The project is consolidating the names of some shared rendering APIs: the attribute holder's filter field, the "no text effect" constant on TextEffectAttrs, and several BorderUtil and AttributeUtil helpers are moving to clearer, consistent names. This text-run view still uses the old names, so it no longer builds against the updated classes. It needs to follow the new names with no change in behaviour. Layout, font sizing in the word processor, character and effect attributes, and tab painting should all render exactly as before.

This view reads the paragraph attribute holder's filter in four places. It clones it into a local AttrFilter so that flag changes can be made on the copy: hiddenFilter, levelFilter and colorFilter are all set to false. It checks the original's elementType against 68 to decide whether to hold the word-processor font size between 12 and 20 unless the grandparent's parent is a TableRowView. When the cloned filter's elementType is 27, it passes the original, unmodified filter to getCharFontAttrsForView and getTextEffectAttrsForView. After painting, if a text effect was applied, it resets the graphics to the empty effect constant. The holder field is now attrFilter and the empty constant is TextEffectAttrs.NONE. Other views such as CharView and FormFieldView are moving to the same names, so this file has to follow.

The one thing I must keep is the split between the clone and the original. The style-manager calls and the 68 check have to keep reading pAttrs.attrFilter directly, not the local copy. Otherwise the flags cleared on the copy would change which character and effect attributes come back. So this is a straight rename at each use site, not a chance to merge the two references. The explanatory comment above the clone still names the old field, so it reads a little stale. The logic does not depend on it.

Nothing else in this class should change. Any other callers of the old field or constant elsewhere in the project still need a search, because a missed one will fail to build rather than misbehave. For tests, I want the project to build cleanly. Rendering a run with a text effect should leave the graphics with no effect after the tab-drawing path. A word-processor run with elementType 68 should still get the same font-size clamp as before.